The Serializer base class's override points are being renamed: readFields becomes readObject, writeFields becomes writeObject, and getVersion becomes version. The ReferenceRule codec still overrides the old names, so it no longer matches the base class. It needs to follow the new names so the codec keeps round-tripping rules the same way.

ReferenceRuleCodec extends Serializer and overrides readFields, writeFields and getVersion. readFields builds a ReferenceRule from two Index reads, target then refId. writeFields writes the same two fields in the same order. getVersion returns 1. The other Effect codecs, including ConditionalHideRule, ShowCellRule, LinkPairRule and the anonymous Legacy* serializers, are moving to readObject, writeObject and version. With @Override in place, this class would probably fail to compile once the base methods are renamed. I could leave delegating shims under the old names, but every sibling codec is doing a plain rename, so I'll match them.

Only the method names change. The field order, the note that refId may be null, and the version value of 1 all stay as they are, so data already written stays readable. Other call sites of the old names still need a look. HideLayerRule's comment still says readFields and writeFields, and that should be updated. A round-trip test should check that target and refId survive in order, that a null refId survives, and that version() returns 1.